The ad video player exposes its mute flag and playing state under unreadable names, W and r(). The favorite cache also uses names that don't match its other accessors. Callers in PlayerCoverFragment and similar screens are hard to read and easy to misuse. These screens should use the clearer player and cache member names, so that the mute-sync and favorite-toggle code says what it means and compiles against the renamed APIs.

In PlayerCoverFragment, when full screen ends, the ad view's mute state is synced from the ad video player's field W. The play/pause handler re-reads adVideoPlayer from adView and gates the mute on r(). The favorite button calls toggleFavorite on the favorite cache. These members are being renamed across the project: W becomes muted, r() becomes isPlaying(), and the cache's toggle becomes toggleItem. Every caller has to follow, or the build breaks. I'm only renaming call sites. I'm not adding wrappers, because keeping the odd names alive would leave the confusion in place.

Behaviour has to stay exactly as it is. The null checks on adView and adVideoPlayer stay, and so does the re-read of adVideoPlayer from getVideoPlayer(). After the toggle, the favorite state is still re-read from the cache, and "T" or "F" is still broadcast. The same renames apply in PlayBarFragment, LibraryHomeFragment, MusicHomeFragment and PlayerNotificationManager, and the cache's getters change elsewhere. A test should check that mute follows the player only while isPlaying() is true, and that toggleItem flips isFavorite for the selected track.